Image loading calls across the app are inconsistent. Some go through `app.glide.GlideImageRequest`, some through `imageloader.ImageRequest`, and they start and configure requests with varying entry names. Move every caller, including this package list adapter, onto one Glide request builder with one naming scheme, so image loading reads and is maintained the same way everywhere.

Today this adapter's `convert` loads `mark_small_logo` into `iv_logo` with `GlideImageRequest.from(this).context(context).load(...).execute()`, importing the class from `app.glide`. Other callers start the same kind of request with `with`, `load`, `into`, or with `ImageRequest` from `imageloader`. They also set the context through `context`, `with` or `withContext`, and give the URL through `url` or `load`. Apart from the card loader, which sets a view and a corner radius instead of a context, the request is always the same: an image view, a context, a URL, then execute. The only difference is which spelling each file picked. I am converging on `glide.GlideImageRequest` with `of(view)`, `forContext(ctx)` and `load(url)`. I'm not adding aliases for the old names, because keeping them would preserve the very inconsistency this fixes.

Here that means changing the import and the call chain. The view, its own context and the bean field stay as they are. Every other caller of the old names has to be moved in the same sweep, including the card loader that uses `radius` and becomes `roundCorners`. Otherwise the build breaks wherever an old name remains. The compile is the main check. Beyond that, a quick check should show that the logo still loads with the view's context.